When the interim staging table already exists and is purged and kept between runs instead of being recreated, the create-interim-table step still tries to build its indexes. Those indexes already exist, so the step fails or does redundant DDL. Indexes should be created only when the table is new.

Right now, whenever entityStepBean.isAllowDDL() is true, the step fetches the statements from archiveMetadataDAO.getCreateInterimIndexStatements(interimId) and runs each one. It does this whether or not the interim table was just created. From the surrounding flags I infer that when interimTableExists is true and parallelEntityRun is "N", the table is purged and reused rather than dropped and rebuilt. A purged table still carries its indexes, so running the index DDL again probably fails with an existing-object error, or at least wastes work. I'd confirm how the earlier branches treat that combination before relying on it.

The smallest correct fix is to narrow the index condition to match the create/keep decision. Index creation still needs allowDDL, and it now also needs either that the table did not exist, or that parallelEntityRun is anything other than "N", compared case-insensitively. In that second case the table is presumably recreated. This is better than catching "already exists" errors, which would hide real failures. A null parallelEntityRun counts as not "N", so it keeps the old behaviour.

Tests should check two things. First, an existing table with parallel run "N" gets no index statements. Second, a new table, or any non-"N" run, still gets them all.